A workbook that holds a linked picture record (format 129 or 130) currently makes the reader open whatever file path the record names, anywhere on disk. Linked pictures should load only from the folder that holds the workbook file; any other path should leave the picture without data.

Right now, when a picture record has format 129 or 130, the reader turns the record bytes into a string and opens it directly with a FileInputStream. A relative name is resolved against the process's working directory, not the workbook's folder. An absolute path or a name with ".." can reach any readable file. My plan is to take the workbook's own file from workbook.getWorkingFile(), canonicalize it, and use its parent as the base folder. I resolve the record's path against that folder, canonicalize the result, and accept it only if Path.startsWith says it lies under the folder. Path.startsWith compares whole name elements, not string prefixes, so a sibling folder such as "book2" does not match. Canonicalizing removes ".." parts and symlinks before the check. An absolute path resolves to itself, so the check rejects it unless it lies under the folder.

If there is no working file, for example when the book is read from a stream, I refuse the load. Every refusal throws an IOException inside the existing try. That handler probably leaves the picture data unset, which needs a check.

The test writes a book into a subfolder with a linked record. With a relative "in.png" in that folder, getPictureData(0) should return its bytes. With an absolute path to a file one level up, it should return null.